The message dialog that shows server-list status, with its text box and up to three buttons along the bottom, is hard to maintain because its names say the wrong thing. A horizontal margin is called an item height. The wrapped text lines are called item labels. The three buttons inherited from the shared dialog base are called session, channel and configSent. The paint and per-tick update hooks are called sendPacket and disconnect. Please make the names say what each thing is and does, here and wherever they are shared, without changing layout or behaviour. Misleading names invite wrong fixes.

The screen builds a simple dialog. showWidgets wraps a string into lines and stores three button references. It places the buttons 26 px above the bottom: at centre −115, −35 and +45 when there is a middle button, and at centre −80 and +10 when there is not. It sets the frame height to 80, or to lineHeight times the line count plus 20 once there are five or more lines. sendPacket draws that frame with its bottom 38 px above the screen bottom, centres the text in it and calls super.sendPacket. disconnect counts down ticksLeft and calls super.disconnect. The comments already describe the fields as the horizontal margin, the wrapped lines and the frame height. Only the identifiers disagree with them.

The cause is the naming, not the logic. itemHeight is set to 30, or to 10 when screenWidth ≤ 176. It is used only as a margin. The base class fields session, channel and configSent are the left, centre and right buttons. ServerConnectionManager.disconnect dispatches them when keyHeld[12], [5] or [13] is set, or when the button is tapped. sendPacket draws the default frame and the panel borders. I want every name to match its job: lines, margin, frameHeight, leftButton, centreButton and rightButton, with paint for drawing, update for the tick and show for configuring. The base-class key handler handleCode becomes keyPressed.

I could rename only this screen's private fields and leave the shared members alone, but then the confusing part stays. The button fields and the two hooks live in the abstract base, so they must be renamed there. Every subclass, MainCanvas among them, must follow at the same time. I also switch the button coordinates from offsetX/offsetY to x/y. MainCanvas's text field gets x, y and width in the same step, because its old names instance, offsetY and offsetX were not even in the right order. In showTitle the casts on the three nulls can go, since show has a single overload taking those arguments. GameScreen.gameState is really the login screen, so that reference is renamed too.

The main risk is overriding. If any subclass keeps a method called sendPacket or disconnect after the base class renames it, the compiler will not complain about the override. The method simply stops being called, and the dialog no longer paints or reacts to keys. The explicit super.sendPacket and super.disconnect calls will fail to compile, which helps, but a subclass that overrides without calling super would break silently. I need to search all subclasses and all callers of sendPacket, disconnect and handleCode, including the code that drives the current screen each frame. Those names are generic enough that unrelated methods may share them, so each hit needs checking rather than a blind replace. The same care applies to the canMoveTo to wasTapped and mapOffsetY to focusedRow renames in the base update, and to every user of AppMidlet's renamed fields and methods.

Nothing numeric should change. The margin stays 30 or 10, the wrap width stays screenWidth minus twice the margin minus 40, and the button offsets, the 26 px bottom gap, the 80 px minimum, the five-line threshold and the 38 px gap all stay the same. The ticksLeft countdown and the order of dispatch in update are unchanged.

A test should pin down the layout against known widths. At 240 px with a middle button, the left, centre and right buttons should sit at x 5, 85 and 165, with y at screenHeight − 26. At width 176 the margin should be 10. Frame height should be 80 for four lines and lineHeight × 5 + 20 for five. A key-driven check should confirm that keyHeld[5] still dispatches the centre button through the renamed update on this screen and on MainCanvas.